When a data dictionary alias or synonym points at a data item that does not exist, dictionary building fails with an unhelpful crash instead of a clear error. It should instead report the missing item by its human-readable name, so users can fix their definitions.

In DicBuilderSkeleton, both the alias branch and the synonym branch call loadDetails on the referenced item and then go straight on to use the returned DataItem, first to append the "this is an alias/synonym" note to its description. loadDetails can probably return null when the referenced item is unknown. In that case the next use dereferences null and the user gets a NullPointerException with no hint of which reference is broken.

I'll check for null right after each loadDetails call and throw a Valid8Exception. Its message comes from the message manager under a key "v8.struct.dic.unknownDataItem", passing mItemFormatter.humanFormat of the alias or synonym so the user sees the item's own name. Valid8Exception is better than a silent skip, because skipping would produce a dictionary that looks valid but is incomplete. The new message key probably still needs to be added to the message resources. Tests should give an alias, and separately a synonym, that point at a missing item, and check that a Valid8Exception is thrown naming that item.